The battery-use result screen's recommendation click handler, and the recommend items and shortcut code around it, refer to the activity type by the unclear name `aa`. They should name the support library's `FragmentActivity`, so readers know which activity type these APIs expect.

Today `RecommendClickListener.onClick` casts the view's context to `aa` and passes it to `recommendation.open`, then logs the "btrydlg"/"rc" event. `RecommendItem.open` is declared with an `aa` parameter, and `AppItem` and `LinkItem` override it. The `aa` name tells a reader nothing. Probably it names the same class as `FragmentActivity`, but I still need to confirm that before relying on it. Java has no type alias, so the only fix is to spell the real type everywhere.

The abstract `open` and both overrides have to change together, or the overrides stop matching. The same goes for the shortcut dialog items, `ShortcutSuggester`, the shortcut click listeners, and the activities that extend the type, plus any remaining users across the project. The cast still throws if the context is not a `FragmentActivity`, for example when a view sits under a wrapper context, so I keep the comment saying so. A test should pin down that a click from a view hosted in a `FragmentActivity` reaches `open` with that activity and still logs the event.